In B2G-only mode, IndexActivity replaces the tab layout with IndexFragment and never adds the tab fragments. It still tries to refresh the tabs in two cases: when it is opened with isShowFirstInterface, and when a login change broadcast arrives. Both paths can crash or pull the B2C home back into a screen that should only show B2G. Both should leave the B2G layout unchanged.

Right now onCreate calls refreshShow(1) whenever the isShowFirstInterface extra is set. The LOGIN_CHANGE receiver calls refreshShow with bottomMenuFragment.getCurrentIndex() and then refreshNoticeSignShow. In B2G-only mode neither bottomMenuFragment nor the tab fragments are added. The existing comment already says refreshShow must be skipped in that mode, but only one path guards for it. So I'm putting the same CommonlyLogic.isJustB2G() check on both paths instead of making refreshShow defend itself. That keeps the rule in one place of meaning, matching the comment, which I'm rewording to cover refreshShow in general. In the receiver, getAvailableProducts should still run in B2G mode, so only the tab refresh goes under the guard. In the non-B2G path, the initial transaction may not have committed when refreshShow(1) runs. I call executePendingTransactions first so the tab fragments are attached. The B2C-only case also goes through this path and needs its home visible.

The test should start the activity with isShowFirstInterface set to true. In B2G mode it should assert that the B2G container holds IndexFragment and that neither bottomMenuFragment nor b2CIndexBasicFragment is added. It should then send LOGIN_CHANGE and check that b2CIndexBasicFragment is still not added. In B2C-only mode it should check that the B2C home is visible.